The scan-button binding for the bind-device screen calls unclear single-letter helpers for its permission toast and for launching the QR scanner. That makes the flow hard to read and maintain. It should call descriptive toast and start-activity methods, with behaviour unchanged.

Today the click handler checks the camera permission. If it is missing, it shows a prompt through u.w0 with a duration argument of 0 and requests the CAMERA permission with request code 1; the host activity handles the result. Otherwise it builds an intent to CaptureActivity with a "description" extra and launches it through target.y0, passing target.requestCode. Nobody can tell from those names what they do. That hurts here, because the scan result is read in the activity's onActivityResult, so the launch really has to be startActivityForResult with the right code.

I'll swap the d.u.u import for common.util.ToastUtils and call ToastUtils.showToast with the same text and duration. I'll call target.startActivityForResult directly instead of y0. The same toast swap is under way in other bindings and activities, so I keep the signatures consistent with them. A test should confirm the denied path toasts and requests code 1, and the granted path starts CaptureActivity with target.requestCode.